Level0008 declares a local string, LOG_TAG_TAG, in several places and never uses it. It is filled from a tile's tag in the letter-click handling for word07 and word08, and in the loops that make the word01 to word05 tiles opaque. These leftovers trigger unused-variable warnings, add noise to an already huge activity, and make readers wonder whether some logging was meant to happen. The cleanup should remove that dead state and keep the activity's behaviour the same: tags are still set, drawables are still chosen, and tiles are still shown opaque.

The letter-click branches for word07 and word08 work the same way. When a tile matches letterClickID, the code takes the letter from the word's letter array and calls letterClick.setTag with it. It then builds LOG_TAG_TAG from String.valueOf(letterClick.getTag()). The word08 branch goes on to build "border_letter_" plus the letter, resolve it with getIdentifier, and set the image. In the loops for word01 through word05, each tile is looked up with findViewById, LOG_TAG_TAG is built from tile.getTag(), and then setAlpha(1f) is called. Nothing ever reads LOG_TAG_TAG. It looks like a debugging aid whose log call was taken out at some point.

My plan is simply to delete each of these declarations. I considered adding a real Log.d that uses them. That would bring back logging nobody asked for, and it would run on every click and on every tile in these loops. Calling getTag and String.valueOf has no side effects that matter: valueOf of a null tag just gives "null". Removing the calls therefore changes nothing the user sees. Every setTag call stays, so any later code that reads the tags still gets them. The tile lookup and setAlpha stay too. Each loop still declares an unused wordNNTileLetter variable. I'm leaving those for now to keep this cleanup narrow, though they are the same kind of dead state.

The same pattern probably appears in other branches of this file or in sibling level activities. That still needs a look before I call the cleanup complete. A test would tap a tile of word07 and a tile of word08 and check two things: the tag equals the expected letter, and the word08 tile shows the matching border drawable. It would also check that the word01 to word05 tiles end with alpha 1 once the queue is built.